Screens apply test tags through several separate helpers, each reached from its own package (tagging, testtags, testing, tags, modifiers, app.ui.testtag). That scattering makes tag behaviour hard to keep consistent. Every screen should use one shared test-tag helper, and every existing tag string must keep working for UI tests.

This screen content lambda builds the alert toolbar modifier with TestTags.withTag from the tagging package, using the tag "alert_toolbar_tag". The comment beside it says tests find the toolbar by that tag, so the string itself must not change. Other screens do the same job through other TestTags imports with different entry points: withTag, testTag and tag. Because the code has no single place where test tags are applied, I am moving every call site to app.brokerage.TestTagModifier.

Here only the import and the receiver change. I keep the method name withTag and the same baseModifier argument. I will not rename methods at this point, because the other call sites use testTag and tag and each has to line up with what TestTagModifier provides. I still need to confirm that TestTagModifier really exposes withTag, testTag and tag with the same signatures. I also need to check that each one attaches the tag in the same way the old helper did. A test should still find the alert toolbar by "alert_toolbar_tag". Once no caller is left, the old TestTags helpers can probably be removed.